When someone opens another player's ranking profile and leaves before it finishes loading, the load still completes against a fragment that is gone. The wait dialog should close and the app should keep running, without touching views or strings that are no longer there.

Today the load task's onPostExecute in Fragment_Other_Player guards only on a null context. In that case it dismisses the progress dialog and skips the rest. But context is captured from getContext() in onCreateView and stays non-null after the fragment is removed. So a task that ends after removal goes on to touch views and resources of a detached fragment, which can crash or leave the dialog up. I could null out context when the view is destroyed. Checking !isAdded() next to the null check is simpler, though, and it reads the fragment's real state at the moment the task ends. I also need to update the comment in onCreateView so it matches the new condition.

For the test, the ranking test class gets a case that follows this exact path. It sets up a Fragment_Other_Player with MOOD_ABSOLUTE_RANKING, a user id and PersonalCash arguments, commits it into frgmt_content, and removes it straight away with commitNow. It then lets the host settle and asserts that progressDialog is no longer showing. That pins down that the early-exit branch runs for a removed fragment and does not throw.